The settings screen has two faults. Tapping the rating row fires a market: link even when no store app is installed to take it, and on a device without one that fails instead of quietly doing nothing, unlike the feedback row, which already waits for a mail app. Also, when the settings screen is recreated, for example after a rotation, it should still hold exactly one settings list in its content area, not a stacked duplicate. Both behaviours should be pinned by the settings tests so they don't regress.

In SettingsFragment, the rating case builds an ACTION_VIEW intent for "market://details?id=com.zendefen.sporteventz" and calls startActivity on it unconditionally. The comment there already says the scheme is meant for a store app, not a browser. The feedback row, by contrast, only goes out when a mail app resolves it, and the test checks that tap(4) is null until a mailto handler is installed. I want the rating row to behave the same way: check resolveActivity against the activity's package manager first, and start nothing when it comes back null.

The test currently asserts the market link straight away. With the guard in place, that assertion only holds once some activity answers ACTION_VIEW on the market scheme. So I first assert that tap(5) is null, then install a handler, then keep the existing data-string check. The feedback part already registers a fake app by hand: an IntentFilter with the action, the default category and a data scheme, plus addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Rather than copy that block, I fold it into a small helper that takes an action and a scheme and derives the component name from the scheme. Both rows then read as one line each. The order matters here: tap(4) must still be asserted null before the mail app is installed, and installing the market handler must not satisfy the SENDTO lookup. The distinct actions and schemes keep the two apart.

For recreation, the risk is that the hosting activity adds its settings fragment to contentFrame on every onCreate, while the fragment manager also restores the previous one. I'm inferring that; the activity still needs a look, and its creation path probably needs to skip the add when state is being restored. The test opens the screen, calls controller.recreate(), takes the new activity, and counts the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.contentFrame. It expects exactly one. Counting by container id rather than by class keeps it robust if other fragments are present.

This needs the support Fragment import in the test. The mail-specific filter code goes away in favour of the helper. The tap helper itself should stay as it is, returning the next started intent or null.